The arc edge's doc says the bulge sits "on the left of the direction of travel", which is ambiguous when y points down on screen. The unit normal in the centre computation also points away from the bulge, making the geometry hard to check. The drawn arcs should stay exactly as they are.

In screen coordinates with y growing downward, "left of travel" reads differently depending on whether you picture y up or y down. So I want the class comment to name a concrete case: a left-to-right edge bulges above. I checked this against the current math. For source (0,0) and target (d,0), the old normal (nx, ny) is (0, 1), pointing down. The centre is the chord middle minus that normal times (h − r), which lies below the chord for a positive h smaller than r. So the apex sits above the chord, and the comment is right.

The confusing part is that nx/ny point away from the bulge and the centre formula carries a compensating minus sign. I flip both components so the normal points toward the apex. The centre then becomes the middle plus n times (h − r), which is algebraically identical to before, so the centre, a0, a1 and the extent are unchanged. Negative h still mirrors the arc. A test should pin a left-to-right edge with positive h bulging to smaller y, and negative h to larger y, for both arc types.